The error mapper is not usable where the app's error collectors expect an error handler. It implements an unrelated interface and has no mapping method under the name those collectors call. It also checks for the wrong "not implemented" exception type, so Kotlin's `TODO()` failures never show the "not yet implemented" message. Users should get readable messages in both cases.

Right now ErrorMapper declares `implements ExportCompleted`, which has nothing to do with turning throwables into text. The error collectors take an `errors.ErrorHandler` and call `map(Throwable)` on it, so this class can't be plugged in. The real logic already lives in `toUserMessage`. I'll switch the declared interface to `errors.ErrorHandler` and add an overriding `map` that just forwards to `toUserMessage`, rather than renaming or duplicating the method. That keeps any existing `toUserMessage` callers working and leaves one place to edit. The interface's exact signature still needs a look so the override matches.

The fallback branch tests `instanceof UnsupportedPathException` before returning `R.string.not_yet_implemented`. Unfinished Kotlin paths throw `kotlin.NotImplementedError`, though, so that branch probably never fires for them. I'll check for NotImplementedError instead and swap the import. A test should cover two things: `map` returns the same string as `toUserMessage` for several throwables, and a NotImplementedError resolves to the not-yet-implemented resource.